The FIDS airport list download has rough edges. It advertises both gzip and deflate to the server but only decodes gzip, so a deflate-encoded reply is read as garbage. The reader and the HTTP connection are never closed, so each fetch leaks a connection. A failure while reading one line can keep the read loop spinning instead of ending it. The running and stop flags are shared between threads without any visibility guarantee. The fetch should handle both advertised encodings, always release its resources, and stop cleanly on errors.

Right now run() opens an HttpURLConnection that lives only inside the try block. It sends "Accept-Encoding: gzip, deflate", but if the Content-encoding header says deflate the raw compressed bytes go straight into the BufferedReader. Neither the reader nor the connection is closed on any path, success or failure. Inside the do/while, a per-line exception is printed and then the loop tests `line` again. If readLine threw, `line` keeps its previous non-empty value, so the loop can call readLine over and over on a broken stream. mRunning and mStopThread are plain booleans, written on one thread and probably read on another.

I want to handle deflate next to gzip by wrapping the stream in an InflaterInputStream. That expects zlib-wrapped data, which is what HTTP deflate usually means. The other option is to stop advertising deflate. I'd rather accept it, since the header promises it. I'll move `conn` out of the try so a finally block can close the reader (catching its own exception) and call disconnect(). A null check on each covers failures that happen before either is created. Breaking out of the loop on a per-line exception ends the read. Whatever was parsed up to that point is still used by the code after the try, which writes to the database only when a list was parsed. I'll mark both flags volatile so the stop request and the running state are seen across threads without adding locking.

Nothing outside this class needs to change. Tests should cover four things. A deflate response should be decoded into the same airport list as gzip. The connection should be disconnected after both success and an exception. A stream that throws mid-read should end the loop instead of hanging. A connection failure should still set mOffline.